FallbackExporterFactory and its sibling provider factories are typed against the cryptically named interface i.a.a, which makes them hard to read and to wire up. They should implement and accept the standard javax.inject Provider so that the dependency graph is self-explanatory and interoperates with standard injection code.

Today FallbackExporterFactory declares that it implements i.a.a. It holds three fields of that type, parameterized with UriDeleter, VideoProcessor and Context, and takes the same three as constructor arguments. The name i.a.a says nothing about its role, yet it is used as the get()-style provider abstraction. The same pattern repeats across VideoTrimmerFactory, VideoControllerProvider, MetadataRetrieverFactory, ImageWatermarkProviderFactory and other factories. So I'm replacing it with javax.inject.Provider everywhere at once rather than adding an adapter, because mixing the two types would break the factories that wire into one another.

In this file the change is purely about types. I import javax.inject.Provider, make the class implement raw Provider as before, and retype the delegate, exporter and context fields and constructor parameters. The assignments in the constructor stay the same. Probably the get() method and any @Override comment still need a look so they match Provider. I also need to confirm that every call site constructing these factories passes Provider instances. A compile of the whole graph, plus a test that get() still builds the object from the injected providers, would pin this down.